When a fragment transition with shared elements finishes, the kind 14 switch runnable picks the relevant fragment's shared element callback and then does nothing with it. On a push that is the entering fragment's callback, and on a pop it is the exiting one's. Neither is told that the transition ended, so screens that react to the end of a shared element transition never get the signal. That callback should be notified with the shared element names and views.

In kind 14, SwitchRunnable reads the entering and exiting fragments and the transition info. It chooses outFragment.enterTransitionCallback when info.o_2 is set (the pop case) and inFragment.enterTransitionCallback otherwise. The result of that choice is evaluated and thrown away, so onSharedElementEnd is never called. The fix is to keep the chosen callback and call onSharedElementEnd on it. The names come from the keys of info.sharedElements, the views from its values, and the snapshots are null. I copy the keys and values into ArrayLists because the callback expects lists, not live map views. The callback may be absent, so the call has to be null-safe. That keeps fragments without a callback working as before.

The test should build fragments through n0 and TransitionFragment, each carrying a SharedElementCallback that records its own name and the arguments it receives. It should run kind 14 once with pop false and once with pop true, using n_2 and a single "hero" element. It should then assert the exact order: "in" first, then "out", each with ["hero"] and the same view. That order shows the push and pop branches each pick the right fragment.